The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns the expected type. The casts are redundant and draw warnings. They should go in every binding class, with no change in behaviour.

In HistoryEmptyBinding, the four-argument inflate passes R.layout.history_empty, the root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to HistoryEmptyBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return. That makes the explicit cast noise, and lint or the IDE likely flags it. The same pattern shows up in ContentCardViewBinding, SearchFragmentBinding, TourPageBinding, CqWheelBinding and others, so I'll fix it everywhere rather than leave the classes inconsistent.

I'm keeping the fully qualified android.databinding.DataBindingUtil reference exactly as it is, so the edit touches nothing but the cast. The runtime result is unchanged because an unchecked generic return still gets a checkcast inserted at the call site. Compiling is the main check. A test that inflates history_empty and asserts the returned instance is a HistoryEmptyBinding pins that down. I still need to look at any remaining binding classes that keep the cast.